The bank account screen watches the account-name field through its own in-house scope and stream wrappers. These are DisposeScope, ScopeBindings, ActivityScopes, ScopedFlow and ScopedSource, built over an RxBinding text-change source. Sibling entry screens (credit card, note, passport, wifi, software licence) are being moved to standard RxJava 3 lifecycle-bound subscriptions, so the custom types should go here as well. The input should still reach the same handler and still be cleaned up with the activity's lifecycle. The screens should share one well-known pattern instead of private plumbing.

Right now the activity takes RxTextView.textChanges on edtBankAccountName and stores it as a TextInputObservable. It builds a DisposeScope from ScopeBindings.of(ActivityScopes.from(self)), wraps both in a ScopedFlow, and calls collect with a LambdaAdapter(3, …) around a BankAccountClickHandler with code 7. The only thing that wrapper chain provides is tying the subscription to the activity's lifecycle. AutoDispose 2 provides exactly that for RxJava 3 Observables. The other entry activities are moving to it in the same pass.

My plan is to type the source as Observable<CharSequence>, build an AutoDisposeConverter with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), convert with observable.to(...), and subscribe the same LambdaAdapter on the resulting ObservableSubscribeProxy. The handler, its code 7, the adapter index 3 and the back-press callback all stay as they are. I'll mix in `this` where the old code used `self`. That's fine only if self refers to the activity here, which I should confirm. AndroidLifecycleScopeProvider.from needs a LifecycleOwner, which BaseBindingActivity probably is. The subscription is made during setup, so AutoDispose will end it at the matching lifecycle event.

LambdaAdapter has to be acceptable to subscribe, meaning it must act as an RxJava Consumer of CharSequence. I still need to check that, along with the AutoDispose dependency in the build. Once the streams and scopes wrappers are unused everywhere, they can probably be deleted. To test it, I'd type into the account-name field and confirm handler 7 fires for each change. I'd also confirm no updates arrive after the activity is destroyed, and that leaving and returning to the screen neither leaks nor double-delivers.